Several list adapters, including the video list one, keep the rotating placeholder choice in a field named `coo`. The name says nothing about what it holds: the index into the six temp placeholder drawables for the current row. Anyone reading the bind code has to work that out from context. The field should carry a descriptive name, consistently across every adapter that uses the same pattern. Placeholder selection and loading behaviour must stay exactly as they are.

In VideoOscAdapter, onBindDefaultViewHolder sets `coo = position % 6`. It then uses `temps[coo]` in two places: as the Glide placeholder when video info is present, and as the image resource after `Glide.clear` when it is not. Nothing is wrong with the logic. The name `coo` is just opaque, and the same field with the same role appears in SpecialArticleAdapter, AskBlendAdapter, ZhaoAdapter, ArticleAdapter, AskLawyerAdapter and probably more. I'm renaming it to `placeholderIndex` everywhere so the pattern reads the same in each adapter. In AskLawyerAdapter the local `newCoo` becomes `rowPlaceholderIndex` so it doesn't clash with the field.

I considered making it a local variable instead, since it is only meaningful within one bind call. That changes the code's structure, though, and I want this to be a pure rename. I'll leave the field as it is. Every read of the old name in each file has to be updated, or the build breaks. That includes the else branches further down in the long bind methods, not just the Glide call. Since behaviour must be unchanged, a test only needs to pin down that a given position still picks the same drawable, for example position 8 maps to temp_003, and that the no-info branch still shows that placeholder. A successful compile plus the existing list screens rendering unchanged is the real check.